The onboarding screen that asks users to link a social sign-in to an existing account logs through calls with short, unclear names. Its logging should use the project's standard logger, as the splash and QR-login screens now do, so the output is readable and consistent.

Right now `render` logs every incoming `ConfirmState` with `s.a.a.c("OnBoardSocial: $viewState")`. When the failure's throwable is a `MessageException`, `showError` logs it with `s.a.a.f(failure.throwable)` before showing the snackbar. The meaning of these names is unclear. They are being replaced with `Timber` in the sibling screens. `SplashActivity` maps the `.c` call to `Timber.e`, and `QrLoginActivity` and the gift-voucher preview map `.f` on a `MessageException` to `Timber.w`.

I'll follow that same mapping here. The state dump becomes `Timber.e` and the `MessageException` branch becomes `Timber.w`, which needs a `timber.log.Timber` import. I'm keeping the existing log levels rather than re-judging them. Logging every render at error level is noisy, but changing it isn't part of this job. The message text and the snackbar flow stay the same. Any check would plant a capturing Timber tree and confirm that the priority and message match for a render and for a `MessageException` failure.